The offline group packet fetch task waits for "MUC member prepared" and "unavailable MUC" events, but its two handler methods are marked with an annotation from an unclearly named package rather than the one the app's event bus recognizes. The handlers should receive these events like the rest of the app. Otherwise offline group messages may never resume, and disbanded groups may never be reported.

Right now `gotMUCMemberPrepared` and `gotUnavailableMucs` are annotated with `@l`, imported from `com.a.a.l`. I can't tell what that type is. Other classes, such as `ConnectStatusWatcher` and `LoginActivity`, subscribe with `com.squareup.otto.Subscribe` on `StorePlusApplication.getInstance().getEventBus()`. An Otto bus only dispatches to methods carrying its own `@Subscribe`, so these two handlers are probably invisible to it. In that case a group waiting on member preparation never starts its task, and a disbanded group never gets the "group chat does not exist" result. The fix is to switch the import and both annotations to Otto's `Subscribe`. Adding a bridge or keeping `com.a.a.l` would leave two competing subscription mechanisms. Both methods are already public, take a single event argument and are non-static, which is what Otto expects.

In the same pass I'm changing the declared type of `mapSessions` from `Map` to `HashMap` to match its construction. I need to check whether the `Map` import is still used elsewhere in the file. I also need to confirm where this object is registered and unregistered on the bus, since the bus enforces the main thread. A test should register the subscriber and post `MUCMemberPrepared` for a pending group, then assert that only the first matching task starts and is removed. It should also post `UnavailableMucs` and check that the group is reported as nonexistent.